The download task in this file carries misspelled and unclear local names: "aurl", "conexion" and "lenghtOfFile". The debug log also reads "Lenght of file". The sibling download task used by the About screen is being cleaned up the same way. This file should read consistently with it, using plain English names and a correctly spelled log message, so the two copies are easier to compare and maintain.

DbDownloadTask.download takes the varargs as "aurl" and reads only the first URL. It opens a URLConnection called "conexion" and stores its content length in "lenghtOfFile". It then logs "Lenght of file: " under the "tt" tag and uses that length to publish percentage progress when it is above zero. doInBackground just forwards "aurl" to download. Nothing here is broken. The problem is the spelling, and the About-screen download task is being normalized to urls, connection and fileLength alongside it, so I want both to read the same way.

This is a pure rename inside the method bodies, plus a fix to the log text. The doInBackground and download signatures keep the String... parameter type, so anything outside that calls them is unaffected. The progress condition stays at greater than zero and the percentage math stays the same, which means a server that reports no length still gets no progress updates. The log tag stays "tt", and only the message spelling changes. Nothing meaningful needs a test. I would just confirm it compiles and that a download still writes the file and reports progress as before.